When the note editor finishes one of its collector jobs while the privacy flag is set, the editor is supposed to get keyboard focus back. Today it never does. The job only asks whether a child already has focus and then throws the answer away, so the user has to tap back into the editor by hand. The same thing happens in tool selection, clearing a selection and the locked settings path. Focus should really be requested at these points. Cancellation and the flag reset must still run even when focus cannot be taken.

CollectorJob holds a FocusRequesterHelper, and all four tag branches of invokeSuspend follow the same pattern. They check the privacy MutableState and call FocusRequesterHelper.hasFocusedChild(focusHelper) inside a try that swallows any Throwable. Then, if startup is non-null, they cancel it. hasFocusedChild is a query, and its result goes nowhere. So the "focus" step has no effect, and that is why the editor never regains focus after these jobs. The create path has the same tag switch. It rebuilds a CollectorJob with the same startup, privacy and focusHelper, using tags 0, 1, 2, and 3 for the default branch, so the helper type runs through that path too.

The fix is to hold Compose's own FocusRequester and call requestFocus() on it. A wrapper that only exposes a query can't do what's needed, and adding a request method to the helper would leave a second abstraction sitting beside the framework type the UI already uses. So I'm retyping the field, the constructor parameter and every local copy in create and invokeSuspend, and replacing each hasFocusedChild call with focusHelper.requestFocus().

The try/catch around the focus step now actually matters. requestFocus can throw when the requester isn't attached to a focus target yet, for example if the composable has left the composition by the time the coroutine resumes. The existing comment says throwables from the focus step are swallowed so that cancellation and the flag reset still happen. I'm keeping that behaviour exactly as it is in every branch, because a failed focus request must not stop startup from being cancelled. When startup is null, cancellation is still skipped, as before.

In the tag 1 branch, the local pattern is read from NoteLinkEditor.notePattern as a TextIterator. The note pattern is now reached through NoteLinkEditorKt.getNotePattern() and is a kotlin Regex, so I'm changing that local to match. Nothing near it seems to use the value. It is probably read only to make sure the editor's top-level state is initialised, so I'll keep the read rather than drop it. That still deserves a quick look.

This can't change in one class alone, because the same helper object is passed around. ToolSelectionHandler, ClearSelectionAction and ChangeSettingsCoroutine all store the helper and call hasFocusedChild, so they need the same retyping and the same switch to requestFocus. ClearSelectionAction's doc comment and the note in ChangeSettingsCoroutine's locked path both name hasFocusedChild, so their wording has to follow. ChangeSettingsCoroutine also resets items to EmptyItems.INSTANCE, which moves to kotlin's EmptyList.INSTANCE. Whatever composables build these objects must pass in the FocusRequester they attach to the editor, and those call sites still need checking. Once nothing refers to FocusRequesterHelper, it can probably be removed.

A test should check four things. With privacy true, each of the four tags calls requestFocus once and then cancels a non-null startup. With privacy false, neither happens. A requester that throws on requestFocus still leads to startup being cancelled, and the job still returns the unit value. The create path should also keep the same requester instance for every tag, including the default branch that maps to tag 3. For the other classes, tests should show that clearing a selection requests focus after the three state resets, and that selecting a tool requests focus before the image request path runs.